The hint animation on the first card of the stacked inbox cannot be expressed with the shared view animation builder. It tilts the card, slides it sideways and vertically by density-independent distances, plays each swing forward and back, and blocks horizontal scrolling while it runs. The builder can only fade, scale and change alpha, and it has no hook for when a step begins or any way to repeat a step. Moving the other animation call sites to the readable builder is straightforward, but this one is stuck until the builder covers rotation, dp-based translation, a start callback and repetition.

Right now `ViewAnimatorBuilder` collects `ObjectAnimator`s through the private `property` helper in `AnimationBuilder`. It plays each step's animators together in one `AnimatorSet` with a shared duration, start delay and optional interpolator, and it calls `onStop` before handing off to `next?.play()` when the set ends. Only `alpha`, plus the fade and scale helpers, go through `property`. Nothing reacts to a step beginning, and there is no repeat. The stack inbox hint needs all of that. It turns off horizontal scrolling when the step starts, it rotates and translates the card, and it runs each swing once more in reverse, so a repeat count of 1 with mode 2.

For rotation and translation I only need thin wrappers over `property` with the right property names. Translation distances have to be in dp so the swipe looks the same on every screen. I'll add a `dp()` flag on `AnimationBuilder`. When it is set, `property` multiplies every value by `view.resources.displayMetrics.density`, read per view, before building the `ObjectAnimator`. The flag stays set on that `AnimationBuilder`, so order matters. Values given before `dp()` are left unscaled, and every property added after it is scaled, rotation and alpha included. The call site puts `rotation(15F)` before `.dp()`, which keeps degrees untouched. I'll document that the flag covers what follows it.

`AnimatorSet` has no repeat settings of its own, so repetition goes on the children. Before `playTogether`, I'll flatten the animators, pick out the `ValueAnimator`s, and give each the step's `repeatCount` and `repeatMode`. The defaults are 0 and `ValueAnimator.RESTART`, so existing steps behave as they do today. The set's end callback should fire only after the children finish their repeats, which is what the chaining into the next step needs. `onStart` hooks into `onAnimationStart` on the same listener. It probably fires when the set starts, before any start delay runs out, so the stack inbox will lock scrolling a little early. That's acceptable.

The new setters are needed on both the outer builder and `AnimationBuilder`. Chained calls in the fragment land on whichever builder the last `animate`, `andAnimate` or `thenAnimate` returned, so `AnimationBuilder` forwards `onStart`, `repeatCount` and `repeatMode` to its `viewAnimator`, the same way it already does for `onStop` and `interpolator`. The other migrated call sites, such as the album CTA fade, the compliment helpers, the free and premium CTA entry and the onboarding connect button, only use what already exists, so they need nothing new here.

Tests should check several things. With `dp()` on a fake density, translation values come out multiplied, and values set before `dp()` do not. Every `ValueAnimator` in a step gets the configured repeat count and mode. `onStart` runs once per step. `onStop` and the next step run only after all repeats finish. A step that never sets repeat options still plays exactly once.